Breadcrumb labels misbehave in two ways. The slide-in animation restarts from invisible when the path updates to the same label text, because it compares node objects rather than their text. And label text renders far too large because the configured size is applied as sp. Both should be fixed.

In the breadcrumb update, `mNode != current` compares by reference. When a caller passes an equal label in a new string instance, the check treats it as a new node. It resets the views to invisible, transparent and shifted right, so an unchanged crumb flickers and replays its animation. I'll switch to `TextUtils.equals`, which compares contents and handles nulls. A plain `equals` would throw on a null `mNode` the first time through, so it doesn't fit. Only real text changes should reset the animation start state.

In label creation, `setTextSize(mTextSize)` treats the value as sp. `mTextSize` is probably read as a pixel dimension from resources, which would explain why the size gets scaled twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` explicitly. Whatever fills `mTextSize` still needs a check that it really holds pixels. Tests should confirm that an equal-but-distinct string doesn't reset visibility, and that the TextView's size in pixels equals the configured value.